The presenters still type their shop data as the IShop interface, while the shop model is now ShopInfo. Shop lists and fields in TakeoutShopListPresenter and the other shop-handling presenters should use ShopInfo, so they line up with what the shop service callbacks hand back.

In TakeoutShopListPresenter, inShopList and outShopList are declared as List<IShop>. The import comes from com.elsazo.mxsa.modules.model. Other presenters hold shops the same way, and their onShopsLoaded overrides also take IShop lists. These include CouponShopNearPresenter, RefundPresenter, OrderPresenter, CartPresenter and FavoritePresenter. If the ShopService callback now deals in ShopInfo, those overrides and fields have to follow, or the code will not compile.

I am keeping this to a straight type rename with no change in behaviour. Both lists still start as an empty ArrayList. The same pattern goes through the `is` checks in ShopLocationPresenter. It also reaches the refreshCart and getDeliveryFee parameters on CartPresenter, so the matching interfaces such as ICartPresenter probably need updating too. Callers that still pass IShop, for example ShopNearItem.mxbcShop or LocationItem.mxbcShop, still need a look. The main check is that the project compiles. A test should confirm that shop lists still load into these presenters and that the ShopLocationPresenter type filtering still keeps shops.